BackgroundMapper logs an ERROR "is not handle." for every solid background, because those backgrounds have no gradient type at all. This floods the logs with false errors. The error should appear only when a gradient type is actually set but isn't recognized.

Right now `map` runs `mapColors` and then matches `model.gradientType.orEmpty().lowercase()` against "linear" and "radial". A null type becomes the empty string and falls into the else branch. That branch always calls `loggerService.log(LogLevel.ERROR, ...)` and returns `GradientModel.EmptyGradient`. Since every background passes through here, solid ones with a null type log "null is not handle." each time. That is noise, not a real problem.

I'll guard the log inside the else branch so it fires only when `model.gradientType` is non-null. I'm not adding a separate null case to the `when`, because null is already folded into "" and the fallback result must stay `EmptyGradient` either way. An empty-string type that isn't null still logs, which is acceptable. The comment above the `when` needs updating to match. Tests should check two things. A null type returns `EmptyGradient` with no logger call. An unknown type such as "conic" returns `EmptyGradient` and logs once. Linear and radial mapping should stay the same.